The PDF page preview model and its Glide loader and fetcher do their null checks and equality through an opaquely named helper, jma, whose meaning a reader has to guess. These calls should go through the standard Kotlin runtime intrinsics, so the intent is obvious. Null checks, their messages and equality semantics must stay as they are.

Today PdfPagePreviewModel guards filePath with jma.d and compares paths in equals with jma.h. The sibling files use jma.d and jma.h the same way, and also jma.c for values coming back from calls. From the parameter-name strings and how they are used, these probably correspond to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and checkNotNullExpressionValue. I still need to confirm that jma behaves the same, especially that the null-safe equality treats two nulls as equal, before swapping. I use the real Kotlin intrinsics rather than renaming jma, so the behaviour comes from the standard runtime.

In this file I import kotlin.jvm.internal.Intrinsics and replace both calls. The "filePath" message stays, and equals still requires both the path and the page to match. The loader, the fetcher, the suggestions event and StackFragmentPeer move the same way. A test should check that a null path fails naming filePath, and that two different pages of the same file are not equal.